Two tests in DB2FormsTest are flaky: the About-box test and the XML-parse-error test. Each starts a helper thread that waits for a MessageBox to appear, records its text and presses OK once. Sometimes that single press lands before the box has begun waiting for input. When that happens the box never closes, the call under test never returns, and the test hangs. These tests need to finish reliably whatever the thread timing is, so the suite stops stalling at random.

Right now pressOk starts a daemon thread. The thread waits until a MessageBox is shown, appends the text of every Label in box.pnlMessage to the StringBuffer, and then dispatches exactly one ACTION_PERFORMED event on box.btnOk. The test thread meanwhile makes the call that shows the box: dispatching the About menu item's action, or parsing the broken XML. That call blocks inside show() until OK is pressed, and after it returns the test does thread.join().

The box can count as shown, and its labels can be read, before show() has reached the point where it waits. If the one OK event arrives in that gap it is lost, and the call blocks for good. I'd rather not reach into MessageBox internals or add a fixed sleep before the press, because a sleep only makes the race less likely.

My plan is to keep pressing until the caller has actually returned. I'll add a volatile boolean field, bReturned, defaulting to false. After reading the labels, the helper loops while bReturned is false: it dispatches OK, then sleeps 100 ms, and it ignores interruption. Each test sets bReturned = true right after the blocking call returns and before thread.join(). The join then completes within about one sleep interval.

The flag has to be volatile so the helper sees the write from the test thread. A press that arrives after the box has already closed should be harmless, but that is probably worth a look in MessageBox. The flag is an instance field, so it starts out false for each test, assuming JUnit creates a new instance per test method. Any other test that uses pressOk must also set the flag, or join() will never return. I'll update the comment on pressOk to state that contract. The assertions on the text stay the same.